The style‑4 lyric page fetches its lyric, highlight and touch colours through the skin library's short, cryptic helper `d.a`. That call says nothing about its purpose. The page should load those three colours through the skin library's readable colour API, as the other pages now do, so the code is clear and consistent.

Right now `setupLyricStyle` in `LyricFragment4` pulls `R.color.lyric_color`, `R.color.height_color` and `R.color.touch_color` through `skin.support.b.a.d`'s `a(Context, int)`. It then passes them, in that order, to `lyricView.setColors`. The base `LyricFragment` and the new `SpectrumView` already resolve skinned colours with `SkinCompatResources.getColor(context, id)`. This subclass still imports the unclear `d` class, so it should move to the same call.

The fix is a direct swap of the import and the three calls. The arguments stay as they are: `getContext()` and the same colour ids, in the same order. I am not touching the missing null check on `lyricView`. `setColors` still assumes that `initialize` has set it. Other callers of `d.a` probably need the same migration, and I should search for them. A test should check that the style‑4 page draws its lyrics in the skin's resolved colours, the way `LyricPageTest` checks the highlighted line's colour on style 1.